The screen code still refers to coroutine scopes and string helpers through short, opaque names such as g5.CoroutineScope and e5.i_2.K0. A reader has to work out what each call does, and the comments elsewhere have to explain the behaviour. These references should point at the standard Kotlin coroutine scope type and the standard string blankness check, and behaviour should stay exactly the same.

In ProScreenPanels, kind 1 keeps its scope in the Object field target and casts it back to g5.CoroutineScope when it runs. The second constructor also takes a g5.CoroutineScope. The enabled flag for the runner is computed as browser != null && !e5.i_2.K0(query.getValue()), and the comment reads that check as "non-blank". I am retyping the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope, and I am replacing K0 with kotlin.text.StringsKt.isBlank. The name change should not alter behaviour. I keep the condition's shape, including the null check on browser. Blank queries, meaning empty or whitespace-only ones, must still disable the button.

The constructor and the cast have to change together, or the cast will fail at runtime. Every caller that builds this panel with the scope constructor probably needs to pass the kotlinx type, so those call sites still need a look. The other files receive the same mapping. A test should pin three cases: enabled is false for an empty or whitespace-only query, false when browser is null, and true otherwise.